The preferences cache writes values through methods with unclear "2"-suffixed names (putString2, putBoolean2, putInt2, putLong2). A subclass adds plain-named wrappers that only delegate to them. So every caller has two names for the same operation. We want one plainly named set of put methods that all callers use, so the API is no longer confusing or duplicated.

Right now PrefsCache defines putBoolean2, putString2, putInt2 and putLong2. Each one updates the in-memory map and then applies the value to prefs asynchronously. PrefsManager adds putBoolean, putString, putInt and putLong, which just forward to the suffixed versions, and IPrefsCache declares putString2. Callers such as PrefStore go through a PrefsCache cast, so they are stuck with the suffixed names. I'm renaming the PrefsCache methods themselves to the plain names rather than keeping both, because keeping both would leave the duplication in place. That makes the PrefsManager wrappers redundant, and they would now just call themselves, so they have to go.

IPrefsCache must declare putString to match. Every call site has to switch too: PrefStore's bulk put, single put and clear, plus AppClient, UserManager, UpdateManager, DeviceUtils and KdServiceProxyTest, and probably other files, so the whole tree needs a search. Behaviour should not change. The existing test that writes "login_name" through PrefsCache and reads it back through PrefsManager should still pass with the new name.